The category page view model has fallen out of step with the category API layer and the shared result type. The API client is now reached through a different accessor, the category list in a reply is carried under another field, the filter endpoint returns a different bean type, and the result factory takes its message under a different parameter name. The page view model should build against these again while keeping its current behaviour: the one-day filter cache, per-level category lists and error results that carry the exception message. The sibling category view model needs the same alignment.

Today `CategoryPageViewModel` calls `CategoryApi.INSTANCE.allCategories(params)` inside `runCatching`. When the call succeeds and the code is 200, it reads `apiResult.data?.dataList`, puts it into the first-, second- or third-level flow according to `businessType`, and returns `CommonResult.success(Unit)`. Any other outcome falls through to `CommonResult.Factory.create(error = ...)`. `getCategories` keeps a `MutableStateFlow` of `CategoryData` as its cache. It serves that cache while the list is non-empty and `now - lastFetchTime < cacheDurationMillis`, which is one day. Otherwise it calls `allFilters()`. If that call fails but the cache is non-empty, it still returns the cache, and only with an empty cache does it return the error.

The cause is outside this class. The API layer, the beans and `CommonResult` have moved on. The client is now `CategoryApi.api`, the list field is `rows`, filters come back as `CategoryComBean`, and `create` names its message parameter `msg`. I also want a `success(data)` factory on `CommonResult` so the `success` calls here resolve cleanly.

I could map `CategoryComBean` back into `CategoryData` and leave the cache type and the `getCategories` signature alone. That would add a conversion that nothing else asks for, and it would drift from `CategoryViewModel`, which gets exactly the same edits. So I change the cache and the return type to `CategoryComBean` and keep the control flow as it is. The per-level flows stay on `CategoryData`, so `rows` probably still carries that type; I need to confirm this against the response bean. Every caller of `getCategories` has to change to the new element type, and I still need to look through those callers.

The cache check keeps its strict bound. A result fetched at 09:00 is served until just before 09:00 the next day, and an empty list is fetched again every time. Stale data is still returned when a refresh fails. A null `rows` still reaches `list!!`, which is worth a separate look. Tests should pin down four things: a second call within a day makes no network call, an empty cached list triggers a refetch, a failure with a warm cache returns the cached `CategoryComBean` list, and a failure with a cold cache gives a result whose message is the exception's message.